The curve parameter classes call `CurveFactory` inconsistently. They use `wrapCurve`, `fromCurve`, `configure`, `createPoint` and `decodePoint`, and they hold the generator in a `CurvePoint`. Every class should set up its curve and base point in one uniform way. The generator should be typed the way `X9ECParameters` expects it.

In `Sect571r1Params`, `createCurve` returns `CurveFactory.wrapCurve(new SecT571R1Curve())`. The parameter builder decodes the base-point string with `CurveFactory.createPoint` into a `CurvePoint` and passes it to `X9ECParameters`. Sibling classes do the same job under other names: `fromCurve` and `configure` for the curve, `decodePoint` for the point. The inconsistency makes the factory hard to reason about, and `CurvePoint` is probably only an intermediate wrapper around what `X9ECParameters` really takes.

I'm settling on `configureCurve` for the curve and `configureBasepoint` for the generator across every params class, with the generator typed as `X9ECPoint`. I'm not keeping one of the existing names, because each is used by only part of the classes. In this file that means adding the `X9ECPoint` import and swapping two calls. The seed-mixing arithmetic and the string decoding stay untouched. `CurveFactory` itself still needs a look to confirm that the new methods exist and that the old ones can go. A test should check that each params class still yields the same curve, generator, order and cofactor.